Two list screens misbehave. The categories page keeps showing categories that were saved on an earlier run but no longer exist on the site, and it can show the previously stored set rather than the one just fetched. The image grid keeps loading after its last page. Users should see exactly the site's current categories, online or offline, and paging should stop at the end. Tests should lock both behaviours in.

The category screen inserts each fetched batch without clearing the table, so old rows stay. It also starts the database read in onPreExecute, before the insert runs, so it can read the rows from before the batch. The fix in CategoryFragment is to delete all stored categories before inserting, through a new delete query in CategoryDao, and to start the fetch in onPostExecute. In MediaGridFragment and MixedGridFragment, the page limit is checked against the listener's own page count, while the request uses currentPageNo. Those two can drift apart, so a request can go out past totalPageCount. Both fragments should check currentPageNo, the page about to be requested.

In NewsTest, the categories test should first store a category the site lacks, id 99 named Archive, before the screen opens. The insert goes through background() because Room rejects main-thread queries. The test's existing expectations about what the list shows should then fail if that row survives. In the media grid test, 14 images at 10 a page means two pages. After the count reaches 14, one more scroll followed by idling the main looper should leave the count at exactly 14, which pins down that no third page is requested.